The mixed list adapter for the Select page no longer builds against the current view holder classes. Several holders have been moved or renamed, now expose their layout ids through different accessors, and take differently named parameters in their create and bind methods. The adapter still refers to the old names, so the module fails to compile. The adapter needs to work with the holders as they are today. Every item type must still map to the same kind of card, with the same screen labels and flags, so the Select page renders as it did before.

Right now the adapter's getItemViewType returns layout ids through accessors the holders no longer provide: SuperGroupLoopingViewHolder.layoutRes, InstructorViewHolder.layoutId and CalveDexCertificateHolder.factory.layoutId. onCreateViewHolder keys its when on the same ids and calls create with parameter names that have since changed. onBindViewHolder also passes named arguments such as superGroup, data, fromScreen and isLandingScreenList, which no longer match the bind signatures. In Kotlin a named argument has to match the parameter name exactly, so each of these is a compile error and not a quiet mismatch.

The view type contract is what I have to protect. The number getItemViewType returns has to be the exact key that onCreateViewHolder matches, or the item falls into the fallback branch. The instructor case already disagrees today: getItemViewType uses InstructorViewHolder.layoutId while onCreateViewHolder matches InstructorViewHolder.getLayoutId(). I'll make both sides use getLayoutId(). SuperGroupLoopingViewHolder moves to getLayout() on both sides. For the certificate card I'll switch to CertificateHeaderViewHolder, using its getLayoutId() and create in both places and the matching is-check in bind. That holder still binds CalveDexCourseCertificateData.

Other call sites are moving to the same accessors. CourseItemAdapter, CategoryAdapter and CourseItemSpacingDecoration now compare against SuperGroupLoopingViewHolder.getLayout(). SpacingDecoration compares view types with UniqueFeatureViewHolder.layoutId and BannerPaddingHolder.layoutId. Those decorations only work if the adapters return layout ids as view types, so following the holders' accessors keeps the spacing correct. I could add compatibility aliases on the holders for the old names instead. I won't, because the rest of the codebase is moving off those names, and keeping both would just leave two ways to read the same id.

For the argument renames I'll keep named arguments and only change the names: targetSupergroup for the super group bind; item and screen for LiveSectionTitleViewHolder; type for MasterclassViewMoreViewHolder; viewGroup for the UniqueFeatureViewHolder and LiveSectionTitleViewHolder create calls. Named arguments still protect against order mistakes where two parameters share a type, such as the strings passed to the title and view-more holders. The values don't change: "SelectPage" still goes to the section title and "MiniCourses" to the view-more card.

One case needs more care. The CustomGroupsViewHolder bind flag is now called updateSeen and not isLandingScreenList. A rename may also mean a change in meaning. Passing true keeps the old behaviour only if the new parameter means the same thing, and I still need to check that in the holder. Likewise "type" on the view-more holder is probably the old fromScreen label, but I should confirm it before relying on that. The ArrayList cast for classesList stays as it is, together with its comment about other List implementations failing there.

For tests, a check should go through one representative item of each supported type. It should confirm that getItemViewType returns a value onCreateViewHolder turns into the expected holder class, with the instructor, super group and certificate types checked in particular. A bind-level test should confirm the screen labels and the updateSeen flag reach the holders unchanged. Beyond that, a clean compile of this module and of the other adapters and decorations that share these holders is the main proof that the change is complete.